The SHA1 helper in DeviceUtils declares a local variable, assigns it the hex string, and then returns it. The variable adds nothing and only clutters the method. Simplify the method so it reads directly, without changing the hash value or the exceptions it can throw.

Right now SHA1 gets a SHA-1 MessageDigest and feeds it the ISO-8859-1 bytes of the input, using the string length as the byte count. The comment justifies that count: the encoding maps each char to one byte. The method then digests, stores convertToHex's result in a String named sha1hash, and returns that variable. The temporary is never read anywhere else, so it is pure noise. I'll drop the declaration and return the convertToHex call directly.

I'm not touching the digest setup, the encoding, the length argument, or the throws clause. That keeps behaviour and the method signature identical, and callers need no changes. I could also inline sha1Digested or fold the declaration of sha1Digest into its assignment, but I'll leave those alone to keep this step minimal. A test should check that SHA1 returns the same hex string as before for a known input, including an empty string.